The teacher database class names its five tables through constants called TABLENAME, TABLENAME1, TABLENAME2, TABLENAME3 and TABLENAME4. The numbers say nothing about which table is meant, so anyone reading an insert, query, update or delete has to scroll back to the declarations to learn whether it touches teacher, teacherin, buy, answer or course. That makes mix-ups easy, for example writing to teacher when teacherin was meant. I want each table reference to name its table at the point of use. Stored data, table names and behaviour must stay exactly as they are.

This class keeps five private string constants for its table names: TABLENAME is "teacher", TABLENAME1 is "teacherin", TABLENAME2 is "buy", TABLENAME3 is "answer" and TABLENAME4 is "course". Every method passes one of them to db.insert, db.query, db.update or db.delete. The numbering is arbitrary. It doesn't even follow the order the tables are used in, so course ends up as 4 while answer is 3. Code like db.query(TABLENAME2, ...) in the purchase lookups, or db.delete(TABLENAME3, ...) in deanswer, can't be checked by eye. The existing comments already have to explain which table is involved, such as the note that teacherin is the only teacher table with a teacherschool column.

The problem is purely one of naming. No method misbehaves because of it, but the split between teacher and teacherin is exactly where a slip would be invisible. Both tables have a teacherid column, and the two id lookups differ only in which constant they pass. I'll rename the constants to TABLE_TEACHER, TABLE_TEACHERIN, TABLE_BUY, TABLE_ANSWER and TABLE_COURSE, so each name mirrors its string value. I'll keep the string values byte for byte. Any change to them would point the code at tables that existing installs at VERSION 2 don't have.

I considered two other approaches. One is to inline the literal table names, but that scatters the same strings across roughly twenty call sites and loses the single place to change them. The other is a shared contract class or an enum, which is heavier than this needs. The constants are private and used only in this class, so renaming them in place keeps the structure the code already has. It also keeps the change mechanical enough to review.

The main risk is mapping a number to the wrong new name at some call site. The compiler catches a missed rename, because the old names stop existing. It won't catch TABLENAME3 being swapped for TABLE_BUY instead of TABLE_ANSWER, because both compile. So I'll go through the uses by table: the buy table covers the purchase insert, the per-user and user-plus-infoid lookups, the count, dedle and the delete-all. The answer table covers the answer insert, the two answer queries, deanswer and the update keyed on answerquest. Course and teacherin each have an insert, an id lookup and a listing. The plain teacher table has its insert, its update by teacherid, its id lookup and its full listing.

The SQLite helper has the same numbering problem in its onCreate, with createNewsTalbe through createNewsTalbe4. onUpgrade probably repeats those locals alongside its misspelled oldVerison and newVerison parameters. I'll give those descriptive names as well, so both files use the same vocabulary. I'll leave the SQL text untouched so the created schema stays identical. Whether onUpgrade's remaining statements need the same treatment still needs a look.

A test should show that each operation still hits the same table. I'll insert through the teacherin path and confirm that the teacherin id lookup finds the row while the plain teacher lookup does not. I'll also add purchases and check the user's count. Then I'll delete one by id through dedle and see the count drop by one. Adding an answer, updating it by answerquest and querying it back should show the changed values in answer. Finally I'll check that a freshly created database still has all five tables under their old names.